The preferences manager class is being renamed, and its key holders now need to be reachable as plain Java fields. ProviderUtils is also moving to another package. Several Java update lambdas still refer to the old class name and the old package, so they no longer build. They should compile against the renamed manager and the new utilities location, and store the theme exactly as they do today.

Today UpdateThemeSelection casts its preferences field to MutablePreferences after ProviderUtils.throwOnFailure. It then writes selectedTheme.name() under DefaultUserPreferencesManager.PreferenceKeys.themeSelectionKey. That class becomes UserPreferencesManager, and its PreferenceKeys vals gain @JvmField, so Java reads them as static fields. ProviderUtils now lives in util instead of app.coroutines. So here I only need to point the key reference at UserPreferencesManager.PreferenceKeys and fix the import. Without @JvmField, Java would have to go through getters on an INSTANCE, so the field form is the cleaner one. While I'm in the class, I'll give Function2 its Object type arguments instead of leaving it raw.

The sibling lambdas for keep-screen-on, dim-brightness and the new-day notification need the same edits. Other callers of the old name probably do too and still need a check. Behaviour stays the same: the stored string is still the constant's name, and a null theme still throws. A test should confirm that updating with DARK stores "DARK" under the "theme_selection" key.